Several methods in the photo gallery activity have names that describe something other than what they do. This makes the code easy to misread. The static method that every photo receiver registration uses returns the intent filter for photo broadcasts, but its name suggests it creates a progress dialog. The method that reloads all photos from the server behind a progress dialog is named as if it saved a count. The method that switches between the grid and swipe views is named as if it reset something. Each of these should have a name that matches its behaviour, and every caller should be updated, including the upload preview page that registers against the same filter.

Right now the gallery activity registers photoReceiver in several places: the refresh path when photos is null, onCreate, the reload method, and onResume, where the registration is wrapped in a catch for IllegalArgumentException. Every one of them calls PhotoGallery.createProgressDialog(). That static method builds an IntentFilter with the GET action and the PHOTOS category and creates no dialog at all. Its own Javadoc says it keeps the registrations matching the same broadcasts. Anyone reading a registerReceiver call would reasonably expect it to take a filter, so the call reads as a mistake even though it works.

There are two more mismatches of the same kind. saveLastKnownCount() dismisses any progress dialog already showing, shows it again, and registers the receiver if it is not already registered. It then asks PhotoService.getPhotosWithLikeFlag to fetch photos, and the Javadoc calls this reloading all photos. Nothing in it saves a count. reset() swaps between grid and swipe views, clears pendingFragmentSwap, and returns false only when there is no current fragment. The menu handler's comment already explains that the grid action toggles the view through it. I will rename these three to createPhotosFilter, reloadPhotos and toggleView, and bring the Javadoc and the comment in the menu handler into line.

I am choosing a plain rename over heavier options. One would be to keep the old names as deprecated wrappers. Another would be to pull the repeated registration into a helper that sets receiverRegistered and registers in one step. The wrappers would keep the misleading names in the code, and nothing suggests callers outside the project need them. The helper looks tempting, but the call sites differ. onResume registers only when receiverRegistered is already true and swallows the exception. The reload method registers only when it is false. The other paths set the flag and register without a check. Merging them would risk changing behaviour. This should change names and nothing else.

The callers sit in several places. The menu handler returns the toggle result as the menu result. onActivityResult calls the reload for result code 6416 and then showGrid(false). The upload-confirmation handler calls gallery.saveLastKnownCount() after setPhotosChanged(true). The dialog click listener calls reset(). Outside this class, the upload preview page registers galleryReceiver with the static filter method inside its own try/catch, so it needs the new name too. Because createPhotosFilter is public static and reloadPhotos is public, I still need to search the project for any other callers before calling the rename complete. toggleView is package-private, so I only need to check within the package.

The edge cases stay the same because no logic moves. The filter keeps the same action and category strings, so broadcasts already in flight still match whichever receiver is registered. Double registration in onResume is still caught and ignored, and the reload still guards on receiverRegistered. The only risk is a missed call site, and the compiler will report it as an unresolved symbol.

For tests, the useful thing to pin down is the filter's contents. createPhotosFilter() should return a filter whose action is the GET action and which has the PHOTOS category. That way the gallery and the upload page keep agreeing on what they listen for. A second test could trigger result code 6416 and check that a photo fetch is requested and the grid is shown. A third could check that toggleView switches from grid to swipe and back, returning false only when no fragment is current.